In this test, the worker home is opened through the shared screens helper by its fully qualified name. Other tests in the project are being moved to short, imported references to that helper. This one should read the same way, with no change to what it does.

In AppVersionDialogTest, openHome records how many version requests the server has seen. It then builds and sets up UserMainActivity by calling com.jalsalor.niushi.Screens.build with the full package path. After that it idles until a new version request arrives, sleeps briefly and drains the main looper. The fully qualified call is the only spot in the file that spells out the helper's package. The sibling tests are dropping the same long form and, where they still import org.robolectric.Robolectric, removing that too. The aim is one consistent style across the suite.

The fix is to import com.jalsalor.niushi.Screens next to the other project imports and call Screens.build directly. The call and its setup stay exactly as they are, so openHome still waits on the version request the same way. Some other tests are switching to Screens.open or Screens.start, but that isn't worth doing here. This test calls build with no intent and has no started-intent lookup to replace, so only the reference changes. The existing dialog tests should pass unchanged. The one thing to check is that the file compiles.